Some dates in the lists show the wrong thing. When a date string does not match the expected format, such as a bare "2024-05-06" where a date with time is expected, reformatting shows today's date instead. The date-title helper fails outright. An unreadable date should instead appear exactly as it arrived. Separately, "start of last week" should always be a Monday-based week, whatever the device locale.

Right now `reFormat` starts from `new Date()` and only replaces it when `sourceDateFormate.parse` succeeds. On a `ParseException` it prints the stack trace and then formats the current time. A malformed or date-only string therefore silently turns into today's date, which is worse than showing the raw text. I want the catch to return `dateString` unchanged. In `getInformationDateTitleString(dateString, format)`, `getDateByFormate` gives null for an unparsable string, and `otherDay.setTime(date)` then fails. Returning `dateString` when the date is null, before any Calendar work, matches the reFormat behaviour. I prefer this to substituting a default date, because a wrong date shown as right is the exact problem. Valid input must still reformat normally.

`getWeekStart` steps back one week and then sets `DAY_OF_WEEK` to `MONDAY`. Which Monday it lands on depends on the Calendar's first day of week, which comes from the locale. For a Sunday-first locale, a Sunday is grouped with the days after it rather than the six before. Calling `setFirstDayOfWeek(Calendar.MONDAY)` first makes the result stable everywhere. A test should check that "2024-05-06" passed through `reFormat` with `FORMAT_DATETIME` comes back as "2024-05-06". It should check the same for the single-argument `getInformationDateTitleString`, which probably delegates with the date-time format, though I should confirm. It should also check that "2024-05-06 08:30:00" still becomes "05/06".